The permission-result handling in LoginActivity checks for a denied grant by comparing against the bare number -1. That is hard to read and easy to get wrong. The check should state its intent plainly with the platform's named denial value, and its behaviour should stay exactly as it is.

In onRequestPermissionsResult, LoginActivity loops over every requested permission. When grantResults[i] equals -1, it sets isPermissions to false. Then, if shouldShowRequestPermissionRationale returns false for that permission, it takes the isToast branch. The literal -1 is the value Android uses for a denied permission, but nothing in the code says so. A reader has to know that by heart. A later edit could also easily compare against the wrong number, such as 0, which means granted.

The fix is to compare against PackageManager.PERMISSION_DENIED and to import android.content.pm.PackageManager. I prefer this to checking != PERMISSION_GRANTED, because that would change the logic for any result other than -1 and 0. Using the named denied constant keeps the semantics identical. No other code paths change. Other activities that compare grant results against raw numbers probably need the same cleanup, and I'll check for them. A test should confirm that a denied result still clears isPermissions and still reaches the rationale/toast path. It should also confirm that granted results leave isPermissions true.